In the booking screen's store picker popup, scrolling to the bottom of the store list loads the next page, but the list then jumps back to the top, and fast scrolling can fire duplicate page requests. Switching bottom tabs can also break the broadcast receiver's registration. I want the picker to append each page in place, keep the scroll position, and request only one page at a time.

Today the onScrolled listener on the popup's recycler asks for the next page whenever isSlideToBottom is true and (page + 1) * 10 is below total. It does not wait for the previous response. While that request is in flight, each extra scroll event at the bottom can bump page again and fire another request. When a page arrives, the response handler adds the items to mendianModelList, then builds a new AddressAdapter, calls openLoadMore, sets a fresh GridLayoutManager and sets the adapter again. That reset is what throws the user back to the top. I'll gate the scroll trigger on mendianModelList.size() == (page + 1) * 10, so a new page is requested only once the current one is fully in the list. The response path will just call notifyDataSetChanged on the existing zidianAdapter, which keeps the layout manager and scroll offset. This assumes the adapter was already created and attached when the popup first showed; I still need to check that, or zidianAdapter could be null here. One gap: a short last page or a failed request means the size check never matches again, though the offset < total check should already stop paging at the end.

The receiver is unregistered in onDestroy, but the change needs it unregistered in onDestroyView. My understanding is that the receiver is registered when the view is created. Switching bottom tabs rebuilds the view, so the fragment would register again without ever unregistering. I still need to confirm where registration happens. To test: scroll to the bottom quickly, confirm only one request per page, confirm the position holds after the append, and switch tabs several times without a leaked-receiver error or a crash.